The table adapters for the note-taking models, PageLabelData_Table among them, still use one-letter statement, wrapper and cursor types and calls such as g, i, j, statement.b and cursor.e. These adapters need to sit on DBFlow's named database API instead: DatabaseStatement, DatabaseWrapper and FlowCursor. Today a reader cannot tell from a call what it binds or reads. The mapping has to stay exactly the same. Each column must keep its placeholder position, nulls must still pass through, and existing rows must load as they do now.

PageLabelData_Table maps five text columns: labelId, noteBookId, pageId, labelName and userUid. labelId is the primary key. It is not auto-incremented, so the insert binds all five columns at start + 1 through start + 5. The update binds the same five at 1 through 5, then binds labelId again at 6 for the WHERE clause. The delete binds labelId at 1. Every bind goes through statement.b on a g. exists takes an i wrapper. loadFromCursor reads every column with cursor.e on a j. These short names tell a reader nothing, and because they differ from the DBFlow names used elsewhere, this adapter cannot share types with code written against the named API.

The fix is a rename: the three imports and the parameter types become DatabaseStatement, DatabaseWrapper and FlowCursor. Every column in this table is a String, so each statement.b call becomes bindStringOrNull and each cursor.e becomes getStringOrDefault. Positions stay exactly as they are. Nothing is reordered and no binding is folded into a helper, because the placeholder order has to match the SQL strings defined elsewhere in the class.

Other adapters already show how the number-typed calls map. In RecognizeData_Table, a boxed id bound with a becomes bindNumberOrNull, and a primitive pageId also bound with a becomes bindLong. The old a does both jobs, so in those files the boxed or primitive type of each field decides which replacement is right. In this file only the string form appears, which keeps it simple. I still want to check that bindStringOrNull writes SQL NULL for a null String the way b did. I also want to confirm that getStringOrDefault returns null for a NULL column or a missing column, as e probably did. If it falls back to something other than null, labels loaded from old rows would change.

exists keeps its current behaviour. There is no null guard on labelId, so the query runs even when labelId is null. The chained calls on p.b() stay as they are, and only the wrapper type changes.

Beyond this file, every sibling adapter that imports from structure.j has to move in the same pass: RecognizeData_Table, PageAudioData_Table, RecognizeBean_Table and probably others. Otherwise their overrides would no longer match the base class e_2. I should also search for any remaining uses of g, i or j as the statement, wrapper or cursor types, in particular loadFromCursor and bindToStatement overrides in the files I haven't touched yet.

A test should insert a PageLabelData that has some fields null and read it back. Every field should come back equal, and the null fields should stay null. It should then update labelName, confirm the row is still found by the same labelId, and confirm that delete removes it. A last check should call exists on a model whose labelId is null, to make sure the unguarded query still runs and returns false without throwing.